The current-audio page does not compile against the sections it renders. CurrentAudioSectionMain and CurrentAudioSectionQueue now take their state and top offset under different parameter names. The share callback must also accept the case where no share information is available, because the page cannot always supply it. The page should build again and share should keep working.

CurrentAudioPageContent switches on sectionStateTarget and renders either CurrentAudioSectionMain or CurrentAudioSectionQueue. It passes the target as sectionState and the top spacing as contentTopPadding. The section composables now name these parameters state and initialScrollOffset, so the call sites have to follow. The value passed as initialScrollOffset is still the same contentTopPadding, so the spacing behaviour should not change. I keep the outer parameter named contentTopPadding and only rename at the call. That keeps the page's own signature stable for its callers. I also keep the comment about the outgoing section rendering its own state while it fades out.

onShareClick currently takes a non-null ShareInfo. I'm widening it to ShareInfo? so that a section can report a tap even when the current audio has no share data. Every caller that supplies this lambda then has to handle null, probably by doing nothing or by not building the chooser intent through the new ShareInfo.toIntent extension. Those callers still need a look, as does whether showShareIcon ought to be false in that case. A test should check that each section state gets the expected state object and offset, and that a share tap with null info does not crash.